The edge-to-edge helper currently requires callers to pass ready-made SystemBarStyle objects for the status and navigation bars. Callers want to supply only the raw inputs: a light scrim, a dark scrim and a dark-mode test. The helper should build automatic, theme-aware bar styles from those inputs, so callers no longer construct styles themselves.

Today _۟ۧۢۢۦ casts provider to ComponentActivity and first and second straight to SystemBarStyle. It calls EdgeToEdge.enable only when _۟ۥۥ۠۠() on _u6dfu6dfu6e3u6e0u6df is zero or below, and that gate stays as it is. I plan to have both arguments arrive as ViewportSpec and to build each bar style with SystemBarStyle.auto, passing the spec's width, height and source as the light scrim, dark scrim and dark-mode test. The field names fit those roles poorly, which is unclear, so I will note the mapping in the doc comment. Keeping the untyped Object parameters leaves the call shape alone for existing callers. Only the runtime type they pass changes.

Every caller has to switch from building SystemBarStyle to building a ViewportSpec, and those call sites still need a look. source probably has to be whatever dark-mode predicate type auto expects. A null spec now fails on field access, not inside enable, and a leftover SystemBarStyle argument fails the cast. A test should check that when the gate is at or below zero, enable gets auto styles built from each spec's three fields, and that nothing runs when the gate is positive.